Hobby tags in HobbyView show the wrong colours. Each tag should keep its own colour, both its border and its filled background, taken from its hobby entry. Right now tags that share a background drawable end up with one another's stroke or fill colour, so the colour coding cannot be trusted.

Each TextView gets its background from getDrawable with either R.drawable.selector_bg_border or R.drawable.selector_bg. The code casts that background to GradientDrawable and calls setStroke or setColor with the hobby's colour. Drawables loaded from the same resource share a constant state. Changing the stroke or colour on one instance therefore changes every other tag built from that resource, and whichever tag is painted last decides the colour for all of them. The fix is to call mutate() on the background before the cast. mutate() gives the drawable its own state, so the colour change stays on that one tag. I could build a new GradientDrawable in code for every tag instead, but that means repeating the shape defined in the XML resource. mutate() keeps the resource as the single source for the shape.

The cast still needs the resource to resolve to a GradientDrawable, as the existing comment warns. mutate() returns the same kind of object, so that assumption does not change. A test should draw several tags with different colours in both branches and check that each background's stroke or fill matches its own hobby colour.